CacheValidator no longer matches the ValidationPolicy interface or the Response API it depends on. The policy methods have been renamed to isValid and isExpiring, and Response exposes its empty instance differently. The validator should compile against both again while keeping its acceptance and expiry behaviour unchanged.

CacheValidator implements ValidationPolicy through two overrides, isAcceptable and isExpired. Each one treats a null response, or one equal to Response.empty(), specially, and otherwise decides by matchesSignature. When the signature does not match, the expiry check reports code 20205 to the ConfigHolder2 reporter and returns true. The interface now declares isValid and isExpiring. Response now provides its default value through getDefaultInstance() rather than empty(), which suggests a generated message class. So the @Override methods no longer override anything, and the sentinel comparison points at a method that no longer exists.

I will rename the two methods and switch the sentinel to getDefaultInstance(). I will leave the signature logic and the reporter call alone. Adding a bridge method or an empty() alias would only keep the stale names around. Every caller of the old method names still needs updating. A test should check that a null response and the default instance give the same results as before, that a matching signature is valid, and that a mismatch in isExpiring reports 20205 and returns true.